The fiscal designation returned by `gera_designacao_fiscal` does not carry the taxpayer's identification number (CNPJ) correctly. The identification entries are keyed as an inscrição estadual, so the identification and the state registration cannot be told apart in the `dsf` output. Consumers need `WK_NU_IDENTIFICACAO` and `WK_NU_INSCRICAO_ESTADUAL` to each hold their own value under their own name.

In the `I10015JA_NU_IDENTIFICACAO` holder, the only field is named `WK_NU_INSCRICAO_ESTADUAL`, and a class comment explains the mismatch away. The JSON that `gera_designacao_fiscal` builds has a `WK_NU_IDENTIFICACAO` array whose entries are keyed `WK_NU_INSCRICAO_ESTADUAL`. This is probably because Gson serialises by field name. The broker fill of `WK-NU-IDENTIFICACAO` probably goes by field name too, so the CNPJ may never land in that holder at all. I could leave the field alone and document it better, or remap the key when building the JSON. Both keep a wrong name alive and push the confusion onto every caller. Renaming the field and its accessors to `WK_NU_IDENTIFICACAO` fixes it where it starts. I still need to search for callers of `getWK_NU_INSCRICAO_ESTADUAL`/`setWK_NU_INSCRICAO_ESTADUAL` on this class, because they would stop compiling, and they must not be confused with the real inscrição estadual holder.

The existing `AutoInfracaoServiceTest` stubs `I10015JA` with only `WK-NU-AFTE[4]`, so it never exercised this. I'll make the stub also answer `WK-NU-IDENTIFICACAO=07345112000160` and `WK-NU-INSCRICAO-ESTADUAL=030112233`. The test then asserts that the first entry of each array in `dsf` holds its own value under its own key. Distinct values make sure a swap or collision between the two fields fails the test instead of passing by accident.